The date-time picker dialog shows the wrong list of days. When it opens on a date such as 27 February 2023, the day wheel does not offer exactly that month's 28 days. When the year changes while 29 February is selected, the days are not recalculated, so an impossible date stays selectable. The day list should always match the selected year and month, and the chosen day should fall back to the month's last day. Separately, our layout-bound dialogs should open at their layout's intended width rather than collapsing or stretching.

In DateTimePickerDialog the wheels get set up, and the day wheel is forced to item 12 right after the month adapter is attached. That index has nothing to do with the date being shown. When setDateTime runs, selectedYear and selectedMonth are read from the wheels, but the day list is not rebuilt for that pair. The year listener only calls refreshMonths. So the days are correct only after the month wheel moves, which is the one case the existing test covers (March back to February gives 28).

The fix is to call refreshDays in both places where the year/month pair can change without touching the month wheel: right after selectedYear and selectedMonth are set during setDateTime, and inside the year wheel's onItemSelected after refreshMonths. I'll also drop the hard-coded setCurrentItem(12), because refreshDays should own the day selection. The alternative is recomputing days lazily when the user confirms, but that leaves the wheel showing invalid days. The edge case that matters is clamping. With 29 February 2024 selected and the year scrolled far away (the test touches the year wheel by 10000), the list has to become 28 days and the wheel text must read "28日". I expect refreshDays already clamps to the last valid day, but I still need to confirm that.

For tests, I'll check that February 2023 opens with 28 days, and that the leap-day case both shrinks the list and clamps the visible day. I'll add a second test covering DateTimePickerDialog, DeleteConfirm, ContactServiceDialog, NameInputDialog and RemoveFriendDialog. It shows each one, idles the main looper, and asserts the content view is about 288dp wide on the 320dp test screen, with the window background keeping 16dp on each side. How these dialogs size their window still needs a look, probably in their shared base dialog.